When passwords are piped into the CLI, only the first prompt gets its answer. A second prompt, such as confirming a new master password, reads nothing because the first prompt already consumed the piped input. Every prompt should receive its own line so scripted, non-interactive runs work.

When there is no console, the provider wraps System.in in a new InputStreamReader and BufferedReader on every prompt. It never closes them, because closing would also close System.in. A BufferedReader fills its buffer from the stream, not just up to the newline. With piped input like two short lines, the first reader swallows both, and the next prompt's fresh reader hits end of stream and returns null. That is why the confirmation step or a repeated project password fails.

I'll keep a single BufferedReader in a field and create it lazily on the first prompt. Then any buffered remainder is still there for the next readLine. A null at end of input still becomes a null password. A reader per provider instance is enough if one instance serves all prompts in a run; whether other code creates several instances still needs a look. A test should pipe two lines and check that both the new-password and confirm prompts are satisfied.